When the leave-return details screen is reopened after a cancellation is submitted, only "mId" is passed, so the screen's existing taskInstId gets wiped to null. Extras that are missing should leave the current values alone, the same way "type" already does.

The autowiring injector for LeaveBackDetailsActivity sets mId and taskInstId straight from getStringExtra. Whenever an extra is absent, that field becomes null. The int "type" already falls back to the activity's current value through getIntExtra's default. The two strings have no such fallback. After a cancellation is submitted, the screen is navigated to again with only "mId", and that intent wipes taskInstId. Whatever later depends on it probably breaks.

The smallest consistent fix is to make the string fields follow the same rule as type: use the extra when present, otherwise keep the current field value via an elvis fallback. I'm not clearing fields on purpose anywhere, so a null extra never means "reset". I'll update the comment to match. A test should take the cancellation flow and check that after submitting, the details screen still has its taskInstId while mId takes the newly passed value.